The course-picker activity no longer builds against the current shared base and extension libraries. The helpers it uses for bold text, arguments, colours, string resources, observing LiveData and status-bar setup have moved or been renamed. The base activity's view-setup hook, the title bar's click callback, the batch-operation manager's callback parameters and the checked-list manager's accessors have changed too. The screen should compile and work as before: back from the title bar closes it, preselected courses show as checked, and "done" returns the selected courses to the caller.

Today the activity imports its helpers from com.valvoza.base.tools.ext and one from ui. It overrides initViews(), and it handles the title bar through TitleBar.OnTitleBarListener, calling super.onLeftClick() before onBackPressed(). It builds BatchOperationManager with the named arguments operationExpandAction and finishAction. It reads preselected courses with a cast, (getArgument("courseIds") as? List<CourseItem>), and reads the current selection through CheckedListDataManager.getCheckedItems(). Every one of these names has changed in the libraries the project now depends on, so the file stops compiling at each of these spots.

There are two ways to migrate the extension helpers. I could rename every call site, or I could import the new functions under their old names with Kotlin import aliases. The list fragment is already moving the same way, with argument from app.ext2 and observe aliased to observeLive. I'll use aliases here too: bold as boldText, argument as getArgument, viewColor as getColor, string as getStringRes, and observe taken directly. The two status-bar helpers stay in com.valvoza.base.tools.ext under new names, setStatusBarPadding and setStatusBarTransparent, and get aliased the same way. This keeps the body of the activity almost untouched, so the edit stays small and easy to review. The APIs that can't be aliased get adapted directly: the override becomes initView() with its super call, the batch manager's lambdas move to the checked and operation parameters with the same bodies, and the checked-list manager is read through its checkedItems property in both the popup and returnSelectedCourses.

The title bar needs the most care. The new listener is OnTitleBarClickListener with onLeftImageClick(), and there is no super call to keep. The bar probably has its own default left-image behaviour, so I'll set isLeftImageDefaultClick to false before I attach the listener. Otherwise the bar could act on its own and onBackPressed() would run as well, and the back action might happen twice. I still need to check what the default does in TitleBar to be sure that turning it off is right.

The argument read becomes the generic getArgument<List<CourseItem>>("courseIds"). The safe call after it means an absent key still leads to nothing being added. I need to check that the new helper returns null rather than throwing when the key is missing or holds another type, because the old as? cast quietly handled both cases. The empty-list check stays as it is. The same goes for checkedItems: the navigate call still copies it with toList(), so the result handed back is a snapshot whatever collection type the property exposes.

Other screens in the module use the same base classes and need the same kind of migration, the list fragment among them. Layouts and resources should not need any changes. A test should check three things. Tapping the title bar's left image closes the activity exactly once. Launching with a courseIds argument pre-checks those courses and updates the chosen-count text. Finishing through the batch operation or the popup's left button passes a CourseItemModel holding exactly the checked items back through navigate.